The SlothSettingsFactory that builds SlothReporter currently implements and depends on placeholder types from an unnamed package (AuthToken, BrickProvider). Their names are unclear and do not fit the role they play. This factory, and its sibling factories in the report and features packages, should use the standard Dagger factory contract and javax.inject providers. That way they fit the rest of the dependency graph and can be wired and read like ordinary injection code.

Right now SlothSettingsFactory implements AuthToken<SlothReporter>. It holds two BrickProvider fields, one for ReportListener and one for FeatureFlags, and it takes them through both its constructor and a static create method. From how it is used, AuthToken is really a factory interface and BrickProvider is really a provider. Those names say nothing about that, and they live in a package called unnamed that means nothing. The same pattern runs through ReporterCoreFactory, FeaturesFactory and the ReporterFactory* classes. So I am treating this as one consistent migration rather than a local rename.

The plan is to import dagger.internal.Factory and javax.inject.Provider and drop the unnamed imports. The class declaration, both fields, the constructor parameters and the create parameters then switch over. Field names and the create signature's shape stay the same, so callers that pass providers should keep compiling as long as what they pass is a javax.inject.Provider. I still need to check the component code that constructs these factories, and any remaining users of the unnamed types, before deleting those types. A test should build SlothSettingsFactory through create with stub providers and confirm that get() returns a SlothReporter, and that each call resolves the providers again.